The multi-level selector dialog (MulSelectorDialog) needs a public way to be given its title and its level data before it is shown, so callers can use it with two or three levels. Calling code should pass a title, the first-level items and the lower-level maps, with the third level optional. Once the user picks one item on each level, the host activity's MulSelectCallback should get the picked items joined with "+", and the title as the category. A test should lock this in so the selection flow stays correct.

The dialog keeps its state in fields: title, curParentName, mStep1DatasMap, curContents, mStep2DatasMap, mStep3DatasMap and step. I plan one public setter that fills them all at once before show(). It sets the title and current parent name to the title. It sets the first-level array and the current contents to the step-one items, and stores both maps. Step is 3 when a third-level map is given and 2 when it is null. One call that sets everything together is easier to get right than separate setters, where a caller could set the maps but leave step or curContents stale. I will note in the javadoc that item 0 of each second- and third-level array must be the "返回上一级" (go back) entry, because the dialog probably treats that index as navigation, not as a choice.

The test drives the real flow through the platform fragment manager. I define a small activity that implements MulSelectCallback and records cat + ":" + result. After the dialog is shown and pending transactions have run, I take the MaterialDialog's ListView. Then I click index 0 ("A") on the first level and index 1 ("B") on the second level, which skips the back entry at index 0.

With a null third map the selection should end at the second level. The activity should then get "分类:A+B". That pins down four things: the title is used as the category, items are joined with "+", a two-level setup ends after two picks, and the callback reaches the host activity, probably found through the attached activity. I still need to check how the dialog finds its callback.